Several dialogs and adapters hold throwaway local variables that are used exactly once and then dropped, such as an inflater kept only to inflate one layout. The noise makes the constructors harder to read. Tidy these spots up without changing behaviour.

In the MoreDealers2Dialog constructor I store LayoutInflater.from(context) in a local named mLayoutInflater only to call inflate(R.layout.more_dealers2_layout, null) on it once. Further down, a LinearLayoutManager goes into mLoadMoreLinearLayoutManager purely to be handed to mRecyclerView.setLayoutManager. Neither local is read again. The m prefix also makes them look like fields when they are not. I will inline both calls. The arguments and the order of calls stay exactly as they are: the context, the null parent, the vertical orientation and reverseLayout false.

The same pattern appears in MoreDealersDialog, InputDialog, DealerInfoAdapter's click switch and PriceCutDialog's fluctuation check, so I am tidying them together. In PriceCutDialog, notAllowToSubmit still gets the same comparison, and the rounding comment still applies. A refactor like this has no new behaviour to test. What matters is that the existing dialog tests, or a quick manual open of each dialog, still show the list laid out vertically and the content inflated.